Tapping an education news item should open the in-app browser with that item's id in both its path and query parameters. Today the two parameter maps are loosely typed, which probably does not match what the browser screen expects. The browser screen needs to receive those values reliably.

In the item-click handler, the code builds an Intent for BrowserActivity with FLAG_ACTIVITY_NEW_TASK. It then fills two maps, pathMap with "newsId" and param with "eduNewsId". Both are declared as Map<String,Object>. Every value is already a String, since each is eduInforInfo.getEducationInfoId()+"". The Object value type and the interface declaration are probably the mismatch. To travel through an Intent, the maps likely need the concrete HashMap type, because the Map interface is not Serializable. The receiving side probably reads them back as HashMap<String,String>; I still need to confirm how BrowserActivity reads them.

I could instead cast at the point where the maps are handed over. Since the contents are strings anyway, declaring both maps as HashMap<String,String> is simpler and moves type checking to compile time. Any later put of a non-string value will need an explicit conversion. A test should tap an item and check that both keys arrive in BrowserActivity as the item's id string.